After the home screen is closed, it keeps running. Its banner rotation timer never stops, and it still reacts to app-update install progress, so a later download-complete event can act on a screen that no longer exists. A destroyed home screen should stop its banner timer and stop hearing install progress. A test should prove both.

In FirstActivity's setup code, a local `Timer timer` is declared, and it shadows the `timer` field. The field stays null, and onDestroy has nothing to cancel, so the banner timer outlives the activity. The comment above that line already admits this. `installStateUpdatedListener` is registered in checkForUpdate and never removed. onDestroy only clears the handler's runnable. The fix is to drop the local declaration so the new Timer lands in the field. Then onDestroy can call `timer.cancel()` and `mAppUpdateManager.unregisterListener(installStateUpdatedListener)` before `super.onDestroy()`. Both calls assume that setup and checkForUpdate ran, so the timer and manager are non-null. That probably holds for any activity that got past onCreate, but it is worth a look. The field comments should be updated to match.

In the test, I take the current home activity and drive it through pause, stop and destroy. Scheduling on its `timer` should then throw IllegalStateException, which is how a cancelled Timer reacts. Next I push install state 2/11 through AppUpdateManager and idle the main looper. The closed activity's window must not show "New app is ready!", while the newly started home screen goes on as before.